Generated production classes, PtermDominates among them, reach their children by bare numeric positions such as childAsIsLazy(0) inside attribute equations. Nothing in those positions says which child is meant. The code is hard to read, and it breaks quietly if the child order ever changes. Each child access should refer to its child by name, and the behaviour should stay exactly the same.

In PtermDominates, the local that merges the dominates list with subClasses calls PunionsBy with PstringEq over a cons of child 0 onto the PlookupStrings result for that same child. Both uses are the literal 0. Other generated productions do the same thing, for example childDecorated(2) for the expression in PinstanceBodyItem and childDecorated(3) in PnoteAttachment. Those numbers only work because they happen to match the signature order. The fix is to use named per-child index constants, such as i_dom here and i_id, i_e, i_at and i_nt elsewhere, in place of the literals. Building the names from the child names keeps one naming convention across the generated classes.

The i_dom field has to be declared in this class and set to 0. I still need to check that declaration, because the equation will not compile without it. Both occurrences inside the nested thunks must change together, so the cons head and the lookup key stay the same child. Evaluation is unchanged and laziness is kept. A test should confirm that allDoms produces the same list as before, with each name appearing once.